MatchPresenter no longer compiles: the success callbacks for the video cover list and quick match requests now receive values not typed as `HttpResult`, so the result handlers reject them. Other presenters have the same problem. The request flows should build and behave as before.

Both subscriptions in MatchPresenter pass `result` straight to `onVideoCoverListResult` and `onStartQuickMatchResult`, and those handlers expect an `HttpResult<*>`. The element type coming out of `getMyVideoCoverList` and `startQuickMatch3` after `retryWhen(RetryWithDelay())` is probably no longer `HttpResult`, likely something untyped. That makes the argument a type mismatch. The same mismatch breaks FRankPresenter, FSetPresenter, SetPresenter, FHomePresenter and others, so every one of those call sites needs the same treatment.

I could retype the model methods or make `RetryWithDelay` preserve the stream type. That would spread into shared code, and its reach still needs a look. A cast to `HttpResult<*>` at each call site is smaller and matches what the other presenters get, so I'll go with that. The handlers and the error paths (`onVideoCoverListError`, `onStartQuickMatchError`) stay as they are.

The risk is a value that is not an `HttpResult`. The cast would then throw inside the success lambda, and I need to check where the Rx version in use sends that. Tests should confirm two things: a real `HttpResult` still reaches the handlers, and errors still reach the error callbacks.